The sign-in-free API service is reached in several different ways: through a Globals singleton, an initialize call, or a separate config holder. Each caller should get one shared service, built once on first use and then kept, through a single access path.

Right now ApiRepository takes publicApi from Globals.INSTANCE.getPublicApi(). Other workers reach the same service differently, for example through Globals.instance.initialize() or ApiConfig.apiClient.onApiCreated(). The comment in the constructor says publicApi is not built here and does not use this instance's client or auth, and that stays true. Only the lookup changes: it should go through the shared holder on Globals. That holder builds the service lazily inside a synchronized getter, so workers running at the same time get the same object and it is never built twice. I am not rebuilding the service per repository, because the comment depends on it being shared.

ApiResponse and CallAdapterFactory now live in app.api and app.http, so this file's imports follow them. RetrofitBuilder stays in http. Callers elsewhere that still use the old paths need the same update. A test should check that ApiRepository's publicApi is the same instance that a worker gets from Globals.api, and that the factory runs only once, even on first access from several threads.